The Robolectric UI tests build the app driver by hand inside each test. Nothing closes the activity afterwards, and settings carry over from one test to the next, so tests can leak state. Some waits rely on wall-clock timeouts or sleeps. Each test should start from a fresh app with default settings, and waits should be deterministic so the suite doesn't flake.

Right now BookshelfTest holds AppDriver as a lateinit property, and shelf() creates it through AppDriver(compose). Its constructor starts MainActivity through Robolectric and never tears it down. Any test that forgets the assignment fails, and since the DataStore outlives a test, settings leak between tests. I am turning AppDriver into an ExternalResource so it starts the activity in before(), resets settings to defaults and closes the activity afterwards. The rules need explicit order values: the compose rule first, then the driver, because the driver depends on it, then the TemporaryFolder. The same rewiring applies to ImportTest and ReaderTest, which drop their manual construction too.

The deletion check currently uses compose.waitUntil with a 5_000 ms wall-clock budget. I am replacing it with app.until, which probably runs the main looper and waits in a way that suits Robolectric, instead of polling real time. A test should confirm that deleting two books leaves "本地书库 · 1 本", clears the "已选" selection bar, and that the remaining book list is correct.